AddTransponderViewModel still reads the access token and account id through prefsUtil's getter-style calls, but the prefs utility now exposes these as properties. The view model should read them as properties so the module compiles and matches the other callers being updated.

AddTransponderViewModel reads the stored credentials in two places. The batch-add path takes the token from getAccessToken() and returns early when it is null, which leaves uiState unchanged. The zip that loads the sign-up data passes getAccountId() to getTagModels, and passes it again, converted to a string, to getCustomerVehicles. prefsUtil now offers accessToken and accountId as Kotlin properties, and callers such as BillingViewModel and StatementsActivity are moving to them. So this file has to switch too, or it will probably stop compiling.

This is a rename at the call sites only. The early return on a null token and the toString() on the account id both stay as they are. getAuthToken() is probably still a function, since the other callers keep using it, so I leave it alone. There is no new behaviour to test. A build, plus the existing checks that no request is sent without a token, should cover it.